Many screens launch child activities with bare numeric request codes such as 78, 52, 53, 67 and 61, scattered across classes. The genre list, for example, opens the artist list with 78. Nobody can tell what a code means or check for clashes. Each request code should have one readable, shared definition that every launcher uses, so result handling stays consistent.

In the genre list manager, tapping a genre builds an intent with the source name "Genres" and the genre ID. It then calls startActivityForResult with the literal 78. That number only means "artist list" by convention. The same kind of literal shows up in the playlist, album, artist, feed, browse-like and music-source code. Reusing a value or mistyping one would break result routing silently.

I'll reference a named request code from the shared Constants class in the playMusic package, ARTIST_LIST for this call, and import it. I'm doing it this way rather than keeping per-class private constants, because the codes have to agree with whatever onActivityResult handlers check them. Those handlers likely live in other activities, so one shared source matters more than local tidiness. The value ARTIST_LIST holds is probably meant to stay 78 so existing handlers keep matching. I still need to confirm that, and find every onActivityResult that compares against 78. Behaviour should not change. A test could launch the genre item click and assert that the request code it starts with equals Constants.ARTIST_LIST.